The feed's row and screen code reads fields off a timeline item under names the item does not expose: its attachments, permissions, praise recipients, read-only state, link previews and embedded videos. Rows cannot reach this data, so pictures, praise lines and lock handling cannot be shown. Each of these should be readable from the item under the names the rows use.

TimelineItem already holds permissions, senders, locked, linkPreviews and linkedContents. It has no attachments field at all. It already has a pattern of read-only aliases such as isBookmarked, likes and count that give existing fields the names its callers use. The feed rows look for permissionsResponse, praiseRecipients, isReadOnly, links, embeds and attachments, and none of those exist. I am not renaming the properties, because other code probably reads the current names. Instead I add getters over them in the same style. Attachments is new data, so it becomes a constructor parameter that defaults to null. That keeps existing construction sites and the data class's copy working.

isReadOnly passes locked through as a nullable Boolean, so callers have to treat null as not locked. Related files gain matching aliases in the same spirit: Attachment, TimelineData, SharedPrefsStorage and the view model, while Navigator gains new functions that open screens. A test should check that each alias returns its backing field, and that attachments is null unless it is given.